MoreFragment keeps its ButterKnife-bound views and the inflated root view alive after its view is destroyed, for example when the fragment moves to the back stack. Those stale references retain the whole old view hierarchy and waste memory. The fragment should release its view references when its view goes away, and bind fresh ones when the view is recreated.

In onCreateView, MoreFragment inflates fragment_morek into rootView, calls ButterKnife.bind(this, rootView) and then Initialize(). The comment notes that binding must happen first, so that order stays. The return value of bind is thrown away, and there is no onDestroyView. A fragment instance can outlive its view, so the @BindView fields such as txt_more_chat and txt_more_event, along with rootView, keep pointing at a detached hierarchy until the fragment itself is collected.

I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call unbind(), null the unbinder, null rootView, and only after that call super. The null check covers a destroy that comes without a successful bind. Clearing the unbinder stops a second unbind if onDestroyView runs again before onCreateView rebinds and replaces it. Anything that touches the bound fields after the view is destroyed, such as async callbacks, will now see null. Those callers probably need a look. A test should recreate the view and confirm the fields are null after destruction and rebound afterward.